The template-formatting code for editable text is hard to read. Its constructor, cache loader, static lookup, the Placeholder constructor and the format loop all use opaque names such as str, obj, arrayList, num, i10, i11 and i12, plus length and length2. Anyone reviewing how placeholders are parsed, how positional and sequential arguments are resolved, or where click spans land has to trace every variable by hand. Please rename these locals and parameters so each name says what the value means. Behaviour must stay exactly the same, because callers rely on the current output and span placement.

Right now EditableState parses a template once, caching up to 32 instances by template string. It scans the template with PLACEHOLDER_PATTERN and records a Placeholder for each match, holding its start, its end and an optional argument index. That index is the matched group minus one, so a 1-based "%2$s" stores 1, and a plain "%s" stores null. The format method walks those placeholders and copies the literal text between them. It picks an argument either by explicit index or by a running counter, appends that argument's text, and attaches a ClickSpan over the inserted text when the argument has an action. The logic is sound, but the names hide it. In format, i10 is how far the template has been copied, i11 is the next sequential argument, and i12 is what that counter becomes after this placeholder.

The need is purely about readability, so I will rename and change nothing else. Inside format, i10 becomes copiedUpTo and i11 becomes nextSequentialIndex. The temporary i12 becomes followingSequentialIndex, num becomes explicitIndex and iIntValue becomes argumentIndex. The span bounds, length and length2, become spanStart and spanEnd. Elsewhere, str and obj become templateText, arrayList becomes foundPlaceholders, and the Placeholder constructor takes placeholderStart, placeholderEnd and placeholderArgIndex.

I considered collapsing the two-variable counter update into a single nextSequentialIndex++ inside the else branch. That would be tidier. But keeping the separate following value preserves the structure exactly, and the existing comment says an explicit position does not advance the counter, which the current branches already express. A pure rename is easier to verify by eye than a restructure, so I will leave the control flow alone. The same goes for the raw ArrayList and the casts in the cache loader and get. Adding generics is tempting, but it is a type change rather than a name change, and it is not what is asked.

The edge cases worth checking are the ones the comments already describe. With no placeholders, copiedUpTo stays 0, so the trailing branch copies the whole template. spanStart is computed after the append, so it covers exactly the inserted text. When the text is empty and the argument has an action, spanStart equals spanEnd and setSpan still receives that empty range, as it does today. Mixing explicit and sequential placeholders must keep the counter unchanged across explicit ones. The argumentArr lookup still has no bounds check, and I am not altering that here.

Nothing outside this class should need updating, because only locals and parameters change. Public field names such as start, end and argIndex stay, as do the method signatures apart from parameter names. Java callers do not bind to parameter names, though it is worth a quick search for any reflection-based use, which is probably absent.

A test should pin the current behaviour. It should cover a template with no placeholders returning identical text, sequential "%s" placeholders consuming arguments in order, and "%2$s" selecting the second argument without advancing the sequential counter for a following "%s". It should also check that a ClickSpan starts and ends exactly around the inserted argument text when an action is present and is absent otherwise. Finally, it should confirm that get returns the same instance for repeated templates.